The fragment that asks the user to generate a recovery code reaches its title, description and bottom button through the shared base `binding` accessor. Now that this accessor is exposed as a plain view binding, those views no longer resolve. The screen should build again and behave as before.

Right now this fragment reaches `bottomButtonContainer` and `titleViewLayout` through `binding`. Across the fragments, the base binding accessor is becoming a `binding` property typed as `ViewDataBinding`. MainFragment and the new ConfirmRecoveryCodeFragment both show that shape. A bare `ViewDataBinding` knows nothing about these layout views, so every call here stops resolving. Casting at each use would work but is noisy. Narrowing the `binding` override in each subclass would split the pattern the other fragments follow. The sibling subclasses of ResetRecoveryCodeFragment, ResetRecoveryCodeOkFragment and StartSetupRecoveryCodeFragment, switch to `fragmentBinding`. That is probably the typed binding the parent class provides, so I use it here too and leave `binding` for the base class only.

The fix is only the receiver name. The click handler, `viewModel.setup()`, the title, description and button strings, and `AnalyticsLogger.sendLog(screen)` stay as they are. This file already uses `screen`, so the analytics call needs no change. I still need to confirm that the parent really exposes `fragmentBinding` with these views. A test should check three things: the title, description and "generate recovery code" button text appear; a click logs and navigates; and the screen log is sent on each view creation.